The friend-circle copy screen reads from the zixun table of pengYouQuanWenAn.db. It filters out one category and pulls the sentence out of a JSON blob. The bundled asset's copy lives in the pengyouquanwenan table, with a code and a plain heading per row. Point the database and queries at that data so the screen shows it.

Today PengYouQuanDatabase_Impl registers a single table, zixun, with columns id, classfy and jsonstr. The DAO selects every row whose classfy is not 'ONE一个', which silently drops NULL-classfy rows too, and returns them in random order. The entity then parses jsonstr with Gson to get its "text" field. The data we want is in pengyouquanwenan, with columns id, Rno and Heading, and Heading is already the display sentence. So the cleanest fix is to retarget the schema rather than add a second table. I'll swap the CREATE statement in TABLES to pengyouquanwenan, keep id as the integer primary key, and make Rno and Heading nullable TEXT.

The DAO drops the classfy filter and maps Rno and Heading. The entity uses @ColumnInfo names to keep a text property for callers, though it becomes nullable, so call sites probably need a look. The CREATE statement must match the asset's real schema exactly, or Room's validation may reject the copied file. A test should open the asset-backed database and check two things: getData returns every row, and each entity carries Heading as its text.